The event status info bottom sheet no longer fits the current base classes and resources. It still overrides the layout through a getter method, while the MVVM base classes now expect a layout property. Its failed-invalid and invalid titles come from an unclear resource holder instead of the project's usual string resource class. The sheet should compile against the updated bases and show the same titles as before.

Right now EventStatusInfoBottomSheet overrides getLayoutId() and gets its two title strings from resources.RemindManager. It only sets the title for EventStatus.FAILED_INVALID and EventStatus.INVALID and leaves the default text for every other status. The other fragments and bottom sheets, such as FragmentUnicornEventList and the filter sheets, are moving to an overridable layoutId property. That points to MvvmBottomSheet and BaseFragment exposing layoutId as a property now, so the old method override here probably no longer overrides anything. Strings is gaining failedInvalidTitle and invalidTitle, both pointing at the same kind of R.string entries. Going through Strings keeps the sheet in line with FilterTrackerTypeBottomSheet, which is dropping RemindManager in favour of Strings as well.

I'll switch to `override val layoutId` and point both setText calls at Strings. The when branches and their else -> Unit stay the same, so only the resource source changes. The binding through bottomSheetView and sharedViewModel stays as it is. Whether RemindManager still has other users needs a look before anyone removes it. A test should open the sheet for FAILED_INVALID and for INVALID and check the title text. It should also check that any other status keeps the default title.